The reminder settings builder no longer compiles. Its cells are built with argument names that the cell model does not accept, and the advice and combination-pill checks call the result of a boolean check as if it were a function. The reminders screen therefore cannot be built or shown. The builder should compile again and produce exactly the same rows as intended: section headers, the global reminder row with its edit action and subtext, switch rows with the right checked state, and the advice-only and pill-kind-dependent rows under the same conditions. This should be done without changing display order or storage keys.

The builder makes every reminder row through a few small helpers. plainCell makes NORMAL header cells, globalReminderCell makes the UNDERLINE row with the formatted time, an "edit" action text and a subtext, and switchCell makes SWITCH rows. Between them they pass named arguments title, btnTitle, description and isSwitchOn to the CellModel constructor. The constructor probably names these label, underlineText, subText and switchChecked, so none of the named arguments resolve. Separately, in several places the code writes storageInfoBC.isAdvice()() and once storageInfoBC.isCombinationPill()(). Those checks return a plain Boolean, and invoking that result is a compile error.

The fix is to match the existing API rather than change it. I will rename the arguments at the three helper sites to the constructor's names and drop the stray second invocation on each condition. I could add compatibility parameters or secondary constructors to CellModel, but other callers are already moving to the new names. The period profile builder, for example, now passes model and type to ProfileMenuModel. Keeping one set of names across the codebase is cleaner than carrying aliases. Because the helpers centralise cell creation, fixing them covers every header, switch and underline row in this builder without touching each call site.

I need to keep the mapping faithful. The formatted reminder time becomes the label. The localized "edit" string goes into the underline text. The global reminder subtext becomes the sub text, and the enabled flag becomes the switch state. Swapping any of these would still compile but would show the wrong text in the wrong slot, so I will check each one carefully. The conditions must keep their meaning as well. The advice-only rows are still appended after the fixed list. The "other" section still also needs a stored pill, so a null pill adds nothing even in advice mode. The combination-pill branch still picks which reminder key the row reads and writes. The fertility-window rows still appear only in advice mode, in both the important-days and heads-up sections. The comments beside these blocks describe that behaviour, and none of it should move.

Other parts of the project are being updated in the same pass: repository accessors, nullable return types and the emoji builder. This file's ProfileMenuModel calls already use model and reminder. I still need to look at whether other CellModel call sites elsewhere use the old names, and whether isAdvice and isCombinationPill really return Boolean and not something callable.

For tests, a builder test with a mocked storage info should confirm that the advice rows appear only when isAdvice is true. It should also check that the "other" rows are skipped when the pill is null, and that the combination-pill flag selects the expected reminder key. Further asserts should cover that the global reminder cell carries the time as its label, the edit text as its underline text, the subtext and the enabled state. Switch cells should reflect the passed enabled flag, and header cells should be NORMAL with only a label.